The `toString` method of `TransitionValues` uses the throwaway local names `str` and `str2`. That makes the debug-string builder harder to read and maintain than it needs to be. Rename them so the accumulated text and the map key say what they are, and keep the output exactly as it is today.

`toString` builds a header through `StringHelper.concat`, `CommonUtils2.newBuilder` and `SessionSaver.newStringBuilder`. The header holds the identity hash in hex, the view, and a "    values:" label. The method then loops over `values.keySet()` and appends one line per entry, indented four spaces, with the key, a colon and the value. The locals are called `str` and `str2`, which say nothing about their roles. The logic is fine; only readability is the issue. I rename `str` to `text` and `str2` to `key`. I leave the helper calls alone because routing them elsewhere could change behaviour, and this is a naming cleanup only.

Nothing outside the method is affected, since both names are local. A stray blank line before the closing brace is harmless. The formatting must not change, including the fact that the "values:" label has no newline after it before the first entry. A test could set a view and two values and check that the string matches what the current code produces, character for character.